The click trampoline for the permission guide screen calls static lambda$initListeners$N helpers, so the reader can't tell which button does what. It should call the activity's named handlers for submit, cancel, next and skip directly, while every button keeps its current behaviour.

PermissionGuideClickListener switches on a selector and forwards to static PermissionGuideActivity.lambda$initListeners$0 through $3, passing the activity and the view. The real behaviour is in the activity's handleSubmitClick, handleCancelClick, handleNextClick and handleSkipClick. Those are private, so the listener can't call them and has to go through the static helpers. I'll drop private and make the four handlers package-private. The listener is in net.garmelor.activity, and the activity is probably in the same package, which I still need to confirm. Then the switch can call activity.handleSubmitClick(v) and so on, and its comment can name the click handlers instead of initListeners lambdas. Making them public would also work but exposes more than needed.

The risk is the mapping. I'm assuming selectors 0–3 correspond to submit, cancel, next and skip in that order, and any other selector falls through to skip. I have to check this against how initListeners assigns selectors to tvSkip and the dialog buttons, and against what each lambda body currently calls. Once nothing else references the lambda helpers, they can probably go. A test should click each button and check the outcome. Cancel must start main with RESULT_CANCELED and set the skip-permission-check param. Next must show the tip dialog only when getHighLightTextRes() is above zero and must always request the permission.